The image-preview swipe handling in Detail123Activity names its local Message `msg2` in both the next-image and previous-image branches. Nothing in that callback explains the "2", and it reads as if a second message exists. The local should have a plain name, matching the rest of the codebase's cleanup of unclear names, with no change in behaviour.

In the preview gesture callback, each branch updates `curPreviewIndex`. The next-image branch only increments while the index is below `hProperty.getReImgs().size()-1`. The previous-image branch only decrements while the index is above 0. Each branch then obtains a Message, sets `what` to 3 and sends it through `handler`. Each message lives in its own block, so `msg2` is never a second message, just an unclear name. Renaming it to `msg` matches how other activities, such as the item-click path in HouseAroundActivity, name their handler messages.

I could pull the three lines into a helper, but a plain rename keeps the change minimal and behaviour identical. I need to confirm that no `msg` is already declared in an enclosing scope of these blocks, because a duplicate name would fail to compile. There is nothing to test beyond checking that a swipe still advances or rewinds the preview within the existing bounds.